Every getter in the map classes that reads a field through CheckProperty.isDefined has to cast the result back to the field's own type, such as Comparer or Function2<Entry, Entry, Boolean>. These casts are noise and hide type mistakes. Getters should return the checked value directly, with the compiler checking the type.

In DoubleMap, getComparer and get_increasing pass their backing field (comparer_, _increasing_) to CheckProperty.isDefined together with the owner and a property name. They then cast the result back to the field's declared type. The casts exist only because isDefined appears to hand back a wider type. The clean fix is for isDefined to return the same type it receives, probably through a generic parameter on the value. The casts then become redundant and can go. The other option, keeping the casts and living with them, leaves the unchecked Function2 cast in place. That is the cast @SuppressWarnings("unchecked") on get_increasing is there to cover.

The same pattern occurs across IntMap, LongMap, AnyMap, EnumValueMap, AnnotationMap, AnnotationTermMap, ComplexValueMap and DependsOnMap, and in the getValue getters of EnumValueMap, AnnotationMap, AnnotationTermMap and ComplexValueMap as well. They all have to change together once the signature of isDefined changes. Behaviour must stay the same: an undefined property is still reported by isDefined, and a defined one comes back unchanged. A test should pin down both cases for a comparer getter.